The conversion settings dialog no longer builds against the rest of the app. It still refers to an icon holder, a task enum name, a single-choice picker, result-callback methods, layout inset helpers and settings properties that do not exist under those names any more. It also calls one helper in a shape the helper does not offer. Until it compiles, nothing that converts documents through it can be built. It should compile against the current APIs and behave exactly as before: same options, same cancel handling, same default output name.

The dialog collects a `ConversionSettings` for a conversion task and hands it back through a `ResultCallback`. `SettingsCallback` bridges that callback to a coroutine. A cancel resumes with `CancellationException`, and a null result is routed to the cancel path, so the continuation never resumes with null. When the dialog is destroyed, `hasSubmitted` decides whether the listener gets the settings or a cancel. Some option rows open a single-choice picker, and `updateSettingsViews` shows the current values on screen.

The trouble is that the file is written against names the project does not provide. The callback interface declares `onSuccess` and `onError`, not `onResult` and `onCancel`. The picker is `SelectDialogFragment.showForResult`, not `SingleChoiceDialog.showAndAwait`. `ConversionSettings` is a Java class, so its boolean properties reach Kotlin through their bean getters as `isOcr`, `isNeedImage`, `isFlatten` and `isGridLines`. `FileNameHelper` is reached through its `INSTANCE`. The inset and bar helpers are extension functions on the view or the fragment, so they take a receiver instead of a first argument. The icon holder lives at `app.editor.Drawables`, and the task enum is `app.dialog.ConvertType`.

I want to keep the body of the file readable and the change small. So I import `Drawables` as `FileTypeIcons` and `ConvertType` as `ConversionTask` under aliases, rather than renaming every `when` branch and icon reference. The names inside the dialog stay as they are, and only the import lines point at the real types. Everything else is a direct correction at each call site. I could have added wrapper functions with the old names, but that would keep two vocabularies alive, and the code has no reason to keep the old ones. The picker calls keep the same arguments: options list, current index, title. I still need to check that `showForResult` takes them in that order and returns the same kind of value the callers already handle.

Behaviour must not drift. A null from `onSuccess` must still go to `onError(null)` and end in `CancellationException`. A dismissal without submit must still call `onError`, not `onSuccess`. Each toggle must still flip its own flag and refresh the views. The format picker still finds its index with `imageFormats.indexOf(conversionSettings.imageExt.uppercase())`, which yields -1 for an unknown extension. I am not changing that, but I should confirm that `showForResult` treats -1 as no selection. Otherwise it is a crash worth noting.

Other code is moving with this. `DocConverter` shows and dismisses the loading dialog through `LoadingDialogManager.INSTANCE`, builds output paths from `AppContext.context.cacheDir`, and uses its own listener's `onResult` and `onError`. `ConversionSettings` gains a constructor that takes only a file name and uses the defaults. I still need to check which callback type each listener in `DocConverter` is, so the method names there agree with the interface I am implementing here. Any other caller of these settings properties or the old picker probably needs the same renames.

A test should pin down the continuation bridge. A non-null `onSuccess` resumes with that object. `onSuccess(null)` and `onError` both resume with `CancellationException`. A dismissal without submit reports `onError` exactly once. A simple UI check that each toggle changes `isSelected` on its row, and that the default output name comes from the task's title resource, would catch a wrong getter or a misrouted alias.